The thread manager builds its worker threads and pool through unclear helper classes (e_2 and f). It also attaches an odd zero-width-prefixed class-path string to every thread name it sets. Pool threads should carry plain, readable names that start with "meeting_sdk_thread#". Named tasks should show exactly the name the caller gave. The pool should be an ordinary executor, so that threads are easy to read in debuggers and testable under Robolectric.

Today AppThreadFactory.newThread creates an e_2 instance and passes it a string that starts with "\u200b" and holds the ThreadManager$AppThreadFactory path. It then sets the name through e_2.a, which combines the real name with that string. init() builds customerExecutor as an f, with the usual core size, max size, keep-alive, seconds unit, DEQUE and factory, plus another such string and a true flag. The runnable wrapper also renames the current thread through e_2.a. I can't tell what these helpers add, and thread names probably end up decorated. That makes a check like "name starts with meeting_sdk_thread#" unreliable and pulls in a dependency the module doesn't need.

I'll use plain JDK types instead: new Thread(r) with setName("meeting_sdk_thread#" + count), a standard ThreadPoolExecutor with the same six pool arguments, and setName(name) for named tasks. The TextUtils.isEmpty guard stays, and removing the two e.c.a.a imports goes with it. I keep the pool parameters unchanged so scheduling behaviour doesn't shift. Other classes may still reference e_2 or f, so they need a look. A Robolectric test should submit a task through execute and pump the main looper until the result callback fires. It should then assert that the result arrives and that the worker's name begins with "meeting_sdk_thread#". Alongside it, tagged MeetingHandler tasks should run after their delay unless they were removed by tag.